The helper classes in the unnamed package have generic names like PhoneAdapter and PhoneItemClickListener that don't say which screen or purpose they serve, next to several similar sex adapters. Give them names that make their owner and role obvious, so maintainers stop confusing them.

In SettingActivity, the phone chooser dialog sets PhoneAdapter on the list of customer-service numbers and PhoneItemClickListener as the item click handler. The listener opens the dialer with the tapped number and then closes the chooser. Neither name says that. The same package also has SexAdapter and SexListAdapter, which are used by different activities. So the names are ambiguous and easy to mix up. I'm renaming these two to ServicePhoneAdapter and ServicePhoneDialClickListener. The fill-info and profile classes are renamed the same way, prefixed with the screen they belong to. I'm keeping the classes separate instead of merging the look-alike adapters, because each is tied to one activity's dialog.

Behaviour doesn't change. The constructors keep their (activity, context, items) and (activity) signatures. The phoneList still comes from Arrays.asList, so it stays fixed-size. The imports need updating too. Other references to the old names probably exist and still need a search, since the build will fail on any that are missed. There's no real logic to test. A compile check plus a quick look at the chooser opening the dialer is enough.